A KTV room enters its TRTC audio room with whatever app id TRTCEnvNone supplies by default, not with the TRTC app id the build actually ships. The tests hide this. Each of them hands TRTCCloudManager its own hand-written environment with a fixed app id before anything else runs, so none of them ever sees which id a real room uses. A room should enter TRTC with the build's configured app id. The tests should prove that by checking the room's own environment against that value. They should also check that a room link missing its invite parameter just closes the screen.

Today KtvContentTRTCEnv passes getAppId straight through to the TRTCEnvNone defaults. So the app id a live room sends to TRTC has nothing to do with the app id the build is configured with. The tests don't catch this. KtvRoomTest, TRTCCloudManagerTest and RoomTRTCManagerTest each declare a static Env subclass of TRTCEnv with a fixed app id and uid, and KtvChorusSyncTest borrows RoomTRTCManagerTest.Env. The first env given to TRTCCloudManager stays for the process, so whichever test runs first decides the app id for the whole JVM, and it is always that test's fixed value. Nothing ever exercises the production env.

The fix belongs in KtvContentTRTCEnv. It should read the app id from the manifest's TRTC_APP_ID meta-data, the same way the sign-in ids are read (AppIdConfig). If the value is missing or not a number it should return 0. TRTC refuses 0, so a misconfigured build fails visibly instead of quietly entering with some default. I'll put the lookup in a companion appId() so it can be reached without building an env. I could keep the per-test Env classes and just change their constant, but that would carry on testing a fake. The tests should use the real env.

So every test Env goes. TRTCCloudManagerTest and RoomTRTCManagerTest will build new KtvContentTRTCEnv("10001"). That env gets its context from AppContextHolder, so TRTCCloudManagerTest's setUp has to initialise AppContextHolder with the Robolectric application first. RoomTRTCManagerTest already imports AppContextHolder, but I need to check that it initialises it before the env is used. The sticky-env behaviour means the uid may come from whichever test started the context first. Assertions should therefore compare against TRTCEnv.Companion.getInstance().getUid() rather than a literal "10001", including the local render key in the playRenders test. The app id assertions should compare against Integer.parseInt(app.getString(R.string.trtc_app_id)). That resource is probably what feeds the manifest meta-data, and I should confirm that it does.

In KtvRoomTest I drop the startContext call from setUp along with the imports it needed. The room then sets up TRTC through its own path, probably RoomAVManager, which is worth confirming. After the seats render, the test should wait until TRTCCloud.sharedInstance(app).inRoom is true, then assert that params.sdkAppId equals the build's trtc_app_id. That directly pins down what a real room sends. KtvChorusSyncTest no longer depends on RoomTRTCManagerTest, so it loses that import and its startContext call. It keeps destroyContext to clear any room an earlier test left entered.

While I'm in KtvRoomTest I'll add a small case for a deep link: an ACTION_VIEW intent for altevia://ktvroom?roomId=r1 with no invite parameter carries no room to enter, and the activity should finish. The test waits on activity::isFinishing and then asserts it. I'll also assert isFinishing after the back-press leave in the existing test, so that path is confirmed to close the screen too.

Edge cases to keep in mind: test order matters, because the first env is kept. Every test that can start the context first must now use KtvContentTRTCEnv so they all agree. In appId, a meta-data value stored as an int versus a string needs handling, and a missing package info should give 0 rather than throwing.